The menu screen base class SigMenuScreen no longer compiles against the current appkit types. Its three lookups of the main menu model name the menu set type through a nested reference, MenuSet.Type.MAIN_MENU, which does not resolve the way the rest of the code base now names AppContext's nested types. Reading an action menu item's type from its model also fails to compile. The screen should build again and behave as before: restore saved item order, load stored order, scan all menu items while active, and skip secondary action items. No behaviour should change.

SigMenuScreen imports AppContext$MenuSet and then reaches the menu set type as MenuSet.Type. It does this in three places: when restoring orderedItems from the "menuitem-ids" string array in savedInstanceState, when it fetches all items while isScreenActive() is true, and when it rebuilds idList from settings via positionKey. Elsewhere in the project, AppContext's nested types are used as flat names such as AppContext$MenuSet$Type. SigAppContext keys its menuModels map by AppContext$MenuSet$Type and imports that name directly. So the dotted path MenuSet.Type probably no longer resolves to the type getMenuModel expects. The fix is to import AppContext$MenuSet$Type and pass AppContext$MenuSet$Type.MAIN_MENU at all three call sites. That keeps this file consistent with SigAppContext. Keeping the old import and spelling it AppContext$MenuSet.Type would only carry on the mixed naming.

The second problem is in the loop over actionMenu items. There, current.getModel() is assigned to a raw Model, not a parameterized one, so model.getEnum(NavActionMenuItemView.Attributes.TYPE) probably returns an erased type. Assigning that result straight to NavActionMenuItemView.ItemType then fails. I could give the local a type parameter, but I don't know what getModel() on NavActionMenuItemView declares, and that is worth a check. An explicit cast to NavActionMenuItemView.ItemType is the smallest change and leaves the comparison against ItemType.SECONDARY as it is. If getEnum returns null, the cast yields null. null is not equal to SECONDARY, so the ID is still added, which is how the code already behaves.

Nothing else in the file needs to change. The applyOrder calls, getMenuSetId(), the orderStored and restoredFromBundle flags, and the verbose logging all stay the same. Any other users of MenuSet.Type across the project need to move to the same flat name. I should search for them, because mixing the two names is what breaks compilation. The NavActionMenuItemView.ItemType and Attributes references here still use dotted names. Whether those should also move to the flat form depends on how that view's types are declared, and that still needs a look.

A test should check that a screen restored from a bundle with saved IDs gets its items in that saved order from the main menu model. It should also check that stored order loaded from settings is applied the same way. Finally, the collected action menu IDs should exclude SECONDARY items and include every other type.